The car card's Save no longer compiles. The cars client's create and edit calls now return a Single that wraps the reply in a Retrofit Result rather than a bare Single<Void>. Saving a car, whether new or existing, needs to build and work again.

In SaveExecute the local variable c is declared as Single<Void>. It is assigned from mCarsClient.createCar when mCurrentCar.getId() is null, and probably from an edit call otherwise. Those client methods now return Single<Result<Void>>, the same type the supplier, expenditure and template screens are moving their declarations to, so the assignment no longer type-checks.

The fix here is to change the declaration to Single<Result<Void>> and import retrofit2.adapter.rxjava2.Result, matching how supplierCardScreen, SuppliersFragment and expendituresScreen are being changed. I keep the create-versus-edit branch as it is. I still need to check what c is subscribed with further down. The other screens keep a SingleCallbackWrapper<Void>, so the wrapper probably takes Result-wrapped singles now, but I should confirm it unwraps correctly and still reports HTTP errors. A test should check both the create path (null id) and the edit path, on success and on an error response.